The JSON deserializers compare the reader's current token against the opaque constants Fx8.A03 and Fx8.A02. The code and its comments refer to these names. Nobody reading them can tell that one means "field name" and the other means "end of object". I want these checks to use the standard, self-describing Jackson token names throughout this deserializer and its siblings, so the loop logic reads plainly.

In this deserializer, A0D runs a do-while that handles a key only when r.A0n() equals Fx8.A03. It stops when TokenAdvancer.advance(r) returns Fx8.A02. The comments repeat those same names, so they explain nothing. What the loop does is clear enough: handle field-name tokens, stop at end of object. The names hide it. I plan to import com.fasterxml.jackson.core.JsonToken and use JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I will drop the Fx8 import and update the comments to match. I could wrap the Fx8 values in local constants instead, but that would add another layer of naming. The standard enum is what other readers already know.

This only works if A0n() and TokenAdvancer.advance actually return JsonToken values. Otherwise the == checks would stop compiling, or never match. I still need to confirm those return types, and confirm that Fx8.A03 and Fx8.A02 really are those two tokens. The same change applies to the sibling deserializers: ComposerLivingRoomData, InspirationDarkroomData, InspirationArAdsConfiguration, BootstrapEntityModel and others. A test should feed a small object with known and unknown keys. It should check that the fields are filled and that reading stops at the closing brace.